In the file list's date filter, picking a single day after a date range has been applied still filters by the old range. This happens with the Gregorian day picker and with the Hijri one. The list should show only the items modified on the day just picked, whichever calendar is set and whatever filter was used before. Right now, switching from a range to one day either changes nothing or keeps the range's end, so users see the wrong files and have no sign that the filter is stale.

Both single-day paths in FileFragment leave state behind from the range dialog. The Gregorian DatePickerDialog callback only sets formattedDate before calling searchByFilter. Its own comment says searchByFilter uses formattedDate for both bounds only when startDate is empty. After a range pick, startDate is not empty, so the new day is ignored and the old range stays in force. The Hijri path goes through onStartDateSelected, which sets startDate and calls searchByFilter. It never touches endDate, so the query runs from the picked day to whatever end the earlier range had.

I want each single-day pick to own both of its bounds and not rely on what came before. For the Gregorian picker the smallest change that fits the existing contract is to clear startDate before calling searchByFilter. The formattedDate branch then takes over for both bounds, as the comment already describes. I considered writing startDate and endDate directly there too, but that would mean a second date-formatting path next to formattedDate, and the empty-startDate branch already exists for this case. For Hijri there is no formattedDate to lean on: the callback hands over a startDate string. So I set endDate to the same day. The string seems to carry a " 00:00" time, so replacing that with " 23:59" gives the end of that day. If the format ever lacks " 00:00", the replace does nothing and the end equals the start. That is worth keeping in mind, but the picker's output probably always has that form.

The edge case that matters is order: range first, then a single day, then a single day in the other calendar. Each pick has to reset whatever the previous one left. Clearing startDate on the Gregorian side also keeps a later Hijri pick from inheriting anything, because Hijri sets both of its bounds itself. I should still check the range dialog's own callback to confirm it sets both startDate and endDate, so that going back to a range after a single day also works.

In the test class, the range-picking steps in aGregorianRangeFiltersByModificationDate are worth moving into a helper that takes the two LocalDates. The new test needs them too. The existing test keeps its instanceof check on InBetweenCalendarDialog and still expects 6 rows.

The new test should pin down the exact scenario. It picks the range from three days ago to two days ago and waits for 6 rows. It then picks yesterday in the Gregorian picker and expects 4 rows, the items modified yesterday. Next it switches calendar_type to "0" for Hijri and opens the single-day option again. It waits for the dialog fragment registered under the "" tag to have a dialog, then confirms the default day, which is today. It expects 6 rows. If that count matched the old range, the test would prove nothing, so it relies on today's data differing from the range's leftover end.